The function that builds the create-gig request copies every selected field into a local variable with a slightly different name, then passes those locals into the gig entity and the request. This long list of aliases adds no meaning, makes the function hard to scan, and makes it easy to mismatch a field when the entity's long positional argument list changes. Clean it up so the request is built straight from the presenter's selected state. The request it produces must stay exactly the same.

Right now createGigRequest declares a local for almost every presenter field: createTitle from mSelectedTitle, createLocationId from mSelectedLocationId, createCustomAttributes from mCustomAttributes, and so on. It then feeds those locals, in order, into the CreateGig constructor along with the "auto_approve" literal and the test flag, and wraps the result in a CreateGigRequest with the organization id. Every alias except createWorkersIds is used exactly once, so the indirection buys nothing. It just doubles the number of names a reader has to line up against the positional arguments.

I'll pass the m-prefixed fields straight into CreateGig and CreateGigRequest, in the same order as today, and build CreateRole directly from mSelectedRoleId and mSelectedRoleCount. I'm keeping one local, createWorkersIds. The isTest check reads it twice, comparing to null and then calling isEmpty. If that property is a mutable var, Kotlin won't smart-cast it across the null check. Snapshotting it in a val also means the value I test is the same value I send. The comment about the test flag stays, and so does the null-or-empty rule. I won't switch to named arguments, because I'd have to confirm CreateGig's parameter names first, and this should stay a pure inlining change.

The main risk is argument order, since CreateGig takes a long positional list and several fields share types, like the time and date strings. I'll check each position against the old order. A test should build a request from known presenter state and assert every field of the resulting CreateGig and the organization id. It should also cover isTest being true for null and for empty worker lists, and false when workers are present. Nothing outside this function should need to change.